The chat screen's mic button does nothing useful today. Holding it should record a voice note, with the elapsed time counting up in the status area. Letting go where it was pressed should send the note to the conversation as a voice attachment. It should be uploaded like any other picked file so that others in the chat can fetch and play it. Sliding the finger onto the "Cancel" text before releasing should throw the recording away, send nothing and leave no stray file behind. If microphone permission has not been granted, it should be asked for instead of recording.

In ChatFragment's view setup, the send button, the message input's link preview, the reply bar and the load-more header are all wired. The bottom layout's mic, though, has no listener attached. The bottom layout probably already detects the hold, the slide onto "Cancel" and the release, and it offers a VoiceMessageListener hook for them. A voiceRecorder, a mainHandler, the attachmentManager and sendAttachment also seem to exist already. So the missing piece is the glue in this fragment. It has to start and stop recording, show a running duration, and turn the finished recording into an outgoing attachment.

I'll register an anonymous VoiceMessageListener on binding.bottomLayout. In isRecordingAllowed I check RECORD_AUDIO with ContextCompat. When the permission is missing I call requestPermissions with a new request code and return false, so the layout never enters recording without it. That needs imports for Manifest, PackageManager and ContextCompat, plus a REQUEST_RECORD_AUDIO constant next to the other request codes.

In onRecordingStarted I create an AttachmentMessage.File up front. That way its id can name the target path through attachmentManager.buildFilePath("voice.m4a", id), and the recording lands directly in the attachment store. Recording to a temp file and copying it later would be the other route, but this one reuses the same upload path that picked files already use. voiceRecorder.start can throw IOException. If it does, I null out the note so that finishing becomes a no-op instead of sending an empty file. A Runnable then writes FileUtils.formatDuration of the time since start, taken from SystemClock.elapsedRealtime, into binding.statusText and reposts itself on mainHandler every 1000 ms. I use elapsedRealtime rather than a tick counter so the display does not drift.

In onRecordingFinished I always stop the recorder and remove the callbacks first, so the counter cannot keep ticking after a cancel or a failed start. If the finish was not accepted, I delete the file. If it was, I set the name from the file, set the length from FileUtils.getDuration, and call sendAttachment with a new AttachmentMessage of TYPE_VOICE. I'm assuming that constant corresponds to attachment type 7 on the wire. One thing still needs a look: whether voiceRecorder.stop tolerates being called after start failed. I also haven't handled the permission result here, so the user simply holds the mic again once access is granted.

A test should hold the mic on the feed screen and wait for "00:01" and "Cancel" to appear. It should then read the recorder's output path, write some bytes there, and release once on the Cancel text and once on the mic. It should then check that the cancelled file no longer exists. Finally, as another member, it should check that only the accepted note's name comes back as an attachment of type 7, and that its URL serves the same byte count.